The video tests cover the player screen and the floating overlay, but three everyday paths have no checks at all. Nobody verifies that picking a row in the now-playing queue sheet jumps to that video. Nobody verifies that choosing "loop all" in the player's options sheet saves the video loop mode. And nobody verifies that the main screen's bottom player bar shows the current video, shares the service's player, and can pause it. Regressions in any of these would go unnoticed, so each should be covered under Robolectric.

The playback test class already drives the player screen through `playerScreen()` and its controller. Test setup binds `VideoPlayerService` to a real binder, and it also binds `MusicPlayerService` and `YoutubePlayerService` to binders taken from service instances built without `create()`. The row helper in the base class only works for a Fragment whose list is `rvAllVideo` and only matches on `tvTitle`. The folder tests in the list test class copy their own measure, layout and find loop because of this. The queue sheet's `rvNowPlayingVideo` sits inside a bottom sheet fragment, not the list fragment, so that helper cannot reach it either.

I'll change the helper so it takes a RecyclerView, the text to match, and a view id that defaults to `R.id.tvTitle`. The old Fragment form stays as a thin wrapper. This is better than adding another copy of the loop: the folder tests can drop their hand-written layout code and call `row(rv, "Movies", R.id.tvFolderName)`, and the queue test can call `row(queueRv, "b")`. The shared helper measures exactly 1080 by 4000 before laying out. That probably makes row binding more reliable than the `measure(0, 0)` the folder tests use now.

For the queue and options test, I open each sheet with the controller's `btnNowPlayingVideo` and `btnOptionsVideo`, then call `idle()` and look the sheets up by their fragment tags. In the queue, clicking row "b" should make `service.getCurrentVideo()` return "b". In the options sheet, `btnPlayMode` opens a dialog. I get it with `ShadowDialog.getLatestDialog()` and check `rb_all_loop` on its RadioGroup. The result I want to pin down is the saved preference: `const.LOOP_MODE_VIDEO_OFFLINE` should equal 999. Checking the stored value, not the radio state, is what proves the choice is saved.

The bottom bar test plays "a" and launches `MainActivity`. It checks that `videoBottomPlayer` is visible, that its `tv_title` reads "a", and that its `playerView.player` is the same object as the service's player. Then it taps `btn_play_pause`, calls `deliverStarts()`, and expects playback to have stopped. The button probably goes through a service start intent, so the pending starts have to be delivered before I assert.

Launching `MainActivity` probably also binds the music and YouTube services. Handing it binders from services that were never created is fragile. I'd rather declare those two components unbindable with `declareComponentUnbindable`, so those binds simply fail, and keep only the video service wired to its real binder. The private `bind` helper then has a single caller, so I'll inline that call and drop the helper and its `IBinder` import. The main screen's handling of a failed bind still needs a look to make sure it tolerates that.

The overlay drag test also needs new touch points. The old gesture went down at (100, 100) and moved to (150, 130). The new one goes down at (20, 150) and moves to (70, 170). The horizontal delta stays 50, so `x + 50` still holds, and only x is asserted. The likely reason is that the old start point now falls on a child control inside the overlay, which takes the event instead of the drag handler. The new point should land on a spot that starts a drag. I'll confirm this against the overlay layout rather than assume it.